BaseImageTarget does not compile against Glide. It has no imports for ViewTarget or Transition, and it implements a Transition.ResourceListener type that does not exist there. Image loading with animated drawables needs this target to build and to work with Glide's cross-fade transitions.

Today BaseImageTarget extends ViewTarget<ImageView, Z> and declares Transition.ResourceListener, but it imports neither ViewTarget nor Transition. Glide's Transition has no ResourceListener interface, so the class cannot resolve. The interface Glide's transitions actually use to touch a target is Transition.ViewAdapter, which asks for getView, getCurrentDrawable and setDrawable. The class already has a setDrawable that sets the drawable on the ImageView, so only the getter is missing. I'll add the Glide imports, switch the interface to ViewAdapter, mark setDrawable with @Override, and implement getCurrentDrawable as a @Nullable return of view.getDrawable(). That lets a cross-fade read whatever placeholder or previous image is showing. It returns null when the view is empty.

Writing a custom adapter instead would duplicate what Glide expects. Other callers are moving onto Glide's real types too: EmptyRequestListener now uses TransitionFactory and build. Anything else that relied on a ResourceListener name probably needs a look. A test should check that getCurrentDrawable returns the drawable just passed to setDrawable, and null before any is set.